This suspend lambda class is hard to read and review because many of the types it relies on have short names that say nothing: the job it launches and stores, the failure wrapper used in the many try/catch blocks, the pair it returns and groups search hits into, the coroutine context element and dispatcher it reads, the start mode it launches with, and the callback it receives. Sibling coroutine classes are moving to the standard Kotlin coroutine and result types. I want this class to refer to those same well-known types so a reader can follow each body, with no change in what any body does.

The class chooses one of its bodies by stateIndex, and most of those bodies depend on types whose names are unclear. In create, case 14 casts the input to su0. In case 0, the job returned by m51.z is held as t43 before the loop that stores it in jobRef. Many of the bodies catch Throwable into a bare Failure and then test instanceof Failure to fall back to null or emptyList. Case 5 returns a y42 holding the page table and the imported translations. The book grouping builds y42 values and reads their e and f fields. Case 10 pulls an l60 out of the scope's context, casts it to p60, and launches with z60.UNDISPATCHED. The when-fallthrough branch calls xf.l() and then returns null.

The problem is readability and consistency, not behaviour. The other coroutine classes in this set are switching to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and kotlin.Result.Failure. This class already extends SuspendLambda and implements Function2, yet its bodies still use the unclear names. I plan to name what each value is: Function1 for the case 14 callback, both in create and where case 14 uses it as callback. I also plan Job for the launched job, kotlin.Result.Failure for the captured errors, and kotlin.Pair for the two-value results. Case 10 gets CoroutineContext.Element and CoroutineDispatcher, and the start mode becomes CoroutineStart.UNDISPATCHED. The fallthrough branch gets a helper whose name says that no when branch matched. The imports need to be added to match.

For Failure and Pair I want to write the fully qualified names rather than import them. The bare name Failure already resolves to something in this file's scope, and a Pair class other than Kotlin's could plausibly be in play. Qualifying both leaves no doubt about which type is meant, and it matches how the sibling files write kotlin.Result.Failure. Adding an import of a second type named Failure would probably produce an ambiguity or a quiet mismatch instead.

The main risk is that the creating and testing sides of a failure disagree. Inside this file every new Failure and every instanceof Failure move together, so each body still wraps and checks the same type. However, case 11 wraps its loaded value in fp2, and other code may also check these results, so callers outside the class still need a look. The grouping code reads last.e and last.f. I need to confirm that the pair type exposes those fields under those names; otherwise the loop stops compiling. Case 10 still calls getClass to throw on a missing element, and the cast now throws ClassCastException if the element is not a CoroutineDispatcher. I also need to check that m51.y accepts a CoroutineDispatcher and a CoroutineStart, and that m51.z's return type can be assigned to Job. Some of the new imports, such as EmptyList, may go unused here, and that is harmless.

The other coroutine classes that construct this one or call its create need the same renamed types. In particular, whatever passes the case 14 input must now pass a Function1, and that code probably changes alongside.

Tests should pin down that nothing observable moved. A failing lookup in cases 4, 8, 9 and the later loaders must still yield null or the empty list instead of throwing. Case 5 must return a pair with the page table first and the translations second. Book grouping must merge only adjacent hits, so books 1, 1, 2, 1 give three groups. Case 10 must still start its runner undispatched and return the completion's final value. Case 0 must still store the newly launched job in jobRef.